The Robolectric test classes are named and documented after job numbers, for example TakeTestJobsTest with Javadoc "Jobs 7 and 8" and methods job7_… and job8_…. Those numbers mean nothing to someone reading the code without the list they refer to. Each test class, its Javadoc and its method names should describe the feature it covers, such as taking an exam, so a failing test's name tells a reader what broke.

This class takes a test from SubjectFragment in MainActivity, answers it and submits it. Its Javadoc says "Jobs 7 and 8". The helper chooseAndStart is documented as "Job 7 up to the started QuestionActivity", and the two tests are job7_chosenSubjectsAndCountStoreQuestionsAndOpenTheTest and job8_answerAllAndSubmitOpensTheScore. The descriptive half of each name already says what the test checks, so the numeric prefix adds only a pointer to an external list. I will rename the class to ExamTest, strip the "Jobs"/"Job 7" wording from the Javadoc and the helper comment, and drop the job7_/job8_ prefixes. The test bodies stay unchanged. I am choosing a name based on the feature rather than keeping "JobsTest" with a new prefix. That way the naming matches the sibling classes, which become MainTest, SignInTest, ProfileTest, ScoreTest, PushTest and PrepareTest.

Renaming a public JUnit class means the file must be renamed to match. Anything that refers to the old class name also has to follow. ProfileTest statically imports helpers from PrepareTest, which shows that these classes do import each other. I should search for TakeTestJobsTest in build scripts, CI filters or other tests before finishing. There is no new behaviour to test. The check is that the suite still compiles and both renamed tests run and pass as before.